The often-contacts list reads the call log through a cursor that is never closed. Every load of the list leaks it, which can exhaust cursor/database resources and produce leak warnings. The cursor should always be released once reading is finished, even if reading fails.

In OftenContactsListPresenterImpl, the loading code queries CallLog.Calls.CONTENT_URI through mActivity.getContentResolver() with the given projection. If moveToFirst succeeds, it walks the rows with a do/while on moveToNext, builds contactsList and hands it to mAdapter.setNewData. Nothing closes the cursor. It stays open after an empty result, after a normal pass, and after an exception inside the loop. The fix is to put the existing body in a try and close the cursor in a finally.

I'm choosing try/finally over one close() after the if block, because a single close would be skipped whenever the loop throws. The null check in the finally matters because query() may return null. The unguarded moveToFirst would still throw in that case, but that is separate from this leak and I'm leaving that call as it is. The body keeps its current indentation to keep the change small. A test should confirm that the cursor is closed both when the call log is empty and when it has entries.